The settings screen has no way to configure read-aloud. Users cannot choose between the Soniox engine and the Mac's own voice, pick a specific voice, set the speaking speed, turn on reading through glasses, or hear a sample before relying on it. When the computer cannot offer a Mac voice, the reason it reports should appear in place of that option, not a choice that fails. We want a read-aloud card with these controls. The current speed should match a preset, and a test button should switch to "stop" while the sample plays.

AgentSectionContent is a composable section dispatched on `kind`, and each kind has its own constructor that stores its inputs in the shared fields. Nothing renders a read-aloud card today. The slot in SettingsContentLambda that a voice list would use, case 1, just returns `UnitSingleton.INSTANCE`. DeferredAction2 is a `ZeroArgFunction` tied to `RequestClient`, so the test button has nothing it can hand a `SpeechRepository` to. I'm adding a third kind instead of a new class so the settings screen can keep treating every section the same way.

The kind 2 constructor takes the `ReadAloudState`, a `CoroutineScope`, the `SpeechRepository`, a `Mapper2` change callback, the `ServiceRepository`, the engine string, and two `MutableState`s: picker open, and busy. The existing field names don't fit these roles, so I assign them crosswise. The scope goes into `provider`, the speech repository into `label`, the engine into `context`, and so on. The body then casts each field back by role. The two sides must agree exactly, and I'll read them against each other once more.

The card is a padded column. It has a title and a Soniox row, selected when `voiceId` is "soniox". Next comes the Mac row. When the settings' unavailable map has a "macVoice" key, its text is shown in place of the Mac row. To read that map I need `ServiceRepository.getSettings()` and a `values` alias on MacInfo that points at `unavailable`. An optional hint sits below. Then a voice row shows the Soniox title, the fallback title, or a default Mac string. Tapping it toggles the picker, which fades and slides in, and its content is SettingsContentLambda case 1. I fill that case in to render the voices, passing along the engine, scope, repository, callback and both states. After that come the speed chips, the glasses switch backed by `speech.glassesEnabled`, and a test row. The test row treats the session mode "settings:test" as "testing". While testing, it swaps the label to `speaking_stop` and shows a progress ring. DeferredAction2 becomes a `Provider2` taking a `SpeechRepository`, and its old user-selection branch goes away. I still need to check nothing else constructs it with kind 0. I also make `fetchSpeech` accept nulls, since the voice arguments can be missing.

For speed, I pick the preset nearest to `readAloud.speed` and highlight it, so a stored value like 1.1 still marks a chip. I compare with `Float.compare(best, d) > 0`, which means the earlier preset wins a tie. That is deterministic, so I keep it. The label drops a trailing ".0" for whole numbers and trims trailing zeros otherwise.

The edge cases are these. If `StatusFactory.speeds` is empty, nothing is nearest, so that branch fails with no-such-element rather than drawing a chip row with nothing selected. The "macVoice" key can be present with a null value. In that case nothing is shown, but a distinct replace group still has to open and close so the slot table stays balanced. Every conditional branch gets its own `startReplaceGroup`/`end` pair, and every node I start is closed with `end(true)`.

A test should cover four things. The nearest-preset choice, including a tie and a speed beyond the last preset. The label formatting for whole and fractional speeds. The Mac row being replaced when "macVoice" is unavailable. The test chip reading stop and showing the ring when the session mode is "settings:test", and showing the test label otherwise.